The dependency-injection provider for feature bindings is hard to read and maintain because it is written against opaque names. It implements and holds va.a_2 instead of a standard provider type, casts the activity to h_2, and null-checks module results through d.k from app.dialog. Nobody can tell at a glance what these mean, and they tie the injection code to unrelated packages. I want this provider, and its sibling providers, expressed in terms of the standard javax.inject.Provider, the real AppCompatActivity, and Dagger's own not-null check, with every binding producing the same objects it does today.

FeatureProviderFactory picks a binding by id, and each case casts the results of dependencyA and dependencyB to the argument types it needs. Case 0 builds the login service through AppModule.provideLoginServiceImpl and then passes it to d.k before returning it. Any id not listed falls to the default branch, which casts dependencyA to h_2 and builds an AndroidPermissionHandler with a PermissionLauncherFactory. The class itself implements va.a_2, both fields are va.a_2, and the constructor takes va.a_2. None of these names says what it is. From how it is used, va.a_2 is a provider with get(), h_2 is the AppCompatActivity type, and d.k is the null check Dagger applies to provides-methods.

I'm going to swap each opaque name for the type it stands for: javax.inject.Provider for va.a_2, AppCompatActivity for h_2, and Preconditions.checkNotNullFromProvides for d.k. The comment above the login case gets the same rename. I could instead add aliases or wrappers around the old names, but that keeps the indirection alive. Using the standard types directly lets these factories work with the rest of Dagger's generated wiring and makes each cast readable. I'm keeping the switch structure, the argument order and the permissive default branch exactly as they are, so behaviour doesn't move, including the ClassCastException when providers are paired with the wrong id.

This has to happen across the project at once. AppProviderFactory and ServiceProviderFactory need the same rename. ServiceProviderFactory's logging through of.a_2 moves to AppLog. MainActivitySubcomponent's fields move to InstanceFactory and Provider. A new ModuleProvider is also written against Provider. I still need to check that nothing else implements or expects va.a_2, and that checkNotNullFromProvides accepts every value passed to it here. Raw Provider types will give unchecked warnings, but that matches how the casts already work.

A test should check that each id still returns its expected type from mock providers. It should check that case 0 fails when the module returns null, as the not-null check requires. It should also check that an unlisted id still builds an AndroidPermissionHandler from an AppCompatActivity and a PermissionLauncherFactory.